Tidy up the collaborative-filtering algorithm classes without changing what they compute. Remove clutter such as unused locals, declarations split from their first assignment, and needlessly roundabout string building or temporaries. This makes the similarity and prediction code easier to read and review.

In VectorSimilarityAlgorithm, the per-user loop that walks to maxUser declares a float iufSum next to total and squares. Nothing in the visible loop ever reads it, so it looks like leftover scaffolding. The parts of the loop body I can't see still need a check before I delete it. In the cosine-weight method, denom is declared on one line and only assigned later from the product of getUserDenom(activeUser) and getUserDenom(neighbor). Declaring it at that assignment reads better and keeps the comment about norms covering all ratings right next to the computation. The denom == 0f guard and the weight logic stay exactly as they are, so results should not change.

The same cleanup goes into BayesNetAlgorithm. The StringBuffer chain that builds the useExpectedValue key becomes plain concatenation, which produces the same "CFServer.alg.bn.useExpectedValue" key with the same default of true. The temporary ItemPrediction is returned directly. A regression test should confirm that similarity weights, including the zero-denominator case, and predictions are unchanged.